The UI test suite for the shell and its jobs has two gaps. First, the test for open requests from outside insists that the listening port equals the configured one. That breaks when the test run asks for any free port so that it does not clash with a copy of the program that is already running. Second, nothing checks that Help Contents really works. The program's table of contents should be registered, and the help server should serve both the help index and the program's overview page. Without that check, a broken help setup only shows up when a user opens Help.

Today the open-request test reads the port from Activator.getDefault().getListeningPort() and asserts it equals OpenRequestPreferneces().getPortNumber(). The test run sets eclipsecall.socket to 0 so the listener picks any free port and does not collide with a running instance. In that case the configured value is 0 while the real port is something else, so the equality check is wrong. I'll relax it: the actual port must be positive, and the configured value must be either 0 or equal to the actual port. That still catches a listener that never bound, and it still catches a fixed configuration that was ignored. I'll add a short comment explaining why 0 is accepted. The socket part of the test keeps using the real port, so it needs no change.

For help, the existing test only checks context IDs through HelpSystem.getContext. That proves the context entries resolve. It does not prove that the help web app starts and serves pages. I'll add a test in three steps. First, check that HelpSystem.getTocs() contains a toc labelled "Wizard's Familiar". Second, call BaseHelpSystem.ensureWebappRunning() and expect true. Third, open HTTP connections to the host and port reported by WebappManager and expect response code 200 for /help/index.jsp and for the overview topic under com.alrolix.wizardsfamiliar/help/overview.html.

Going through BaseHelpSystem and WebappManager means using internal help APIs. For a test that accepts a discouraged-access warning, that is fine. The bundle probably needs org.eclipse.help.base available in its dependencies, and I still need to check that. The new test needs the HttpURLConnection and URL imports. Passing each path as the assertion message makes it clear which page failed.